In ExpandableListDocActivity, the static field that holds the background local-search task has a misspelled, unclear name (`asycst`). The same name appears in several activities. It should get a descriptive, correctly spelled name so that readers can see what the field holds. How the code behaves must stay the same.

This activity keeps a static `AsyncLocalSearch` reference named `asycst`. `loadPointsThread` creates and starts the task. `onDestroy` cancels the task if it is non-null, clears the reference, and then dismisses the loading dialog. The name is a garbled abbreviation and tells a reader nothing. GettingThereActivity and ListDocumentsActivity declare a field with the same name, so I want all three renamed to `localSearchTask`. That keeps the activities consistent, and a search for the field finds every use.

This is a pure rename. The cancel-and-null sequence in `onDestroy` and the try/catch around `execute("")` stay exactly as they are. The field is static and package-visible, so I still need to search the project for any outside reference to `asycst` before I drop the old name. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A build plus opening and leaving the screen is enough to confirm that the task still starts and is cancelled on destroy.